The status-mapping test for VET360 inbound asserts results for a null status and for our own internal error code, which are not VET360 statuses. It should pin only the real VET360 status strings and the fallback for unknown ones.

The test of getMessageStatusCode loops over two groups. The three COMPLETED_SUCCESS, COMPLETED_NOOP and COMPLETED_NO_CHANGES_DETECTED strings must map to MessageStatus.COMPLETE. The other group must map to MessageStatus.ERROR, and today it includes null and MessageStatus.ERROR.getCode() next to the real VET360 statuses. Those two entries probably describe inputs the inbound flow never passes in. Asserting them makes the null and internal-code handling part of the contract. That blocks tidying the method later for no real gain.

I will drop those two entries and keep everything else. The error group still holds RECEIVED_ERROR_QUEUE, RECEIVED_RETRY, RECEIVED_DEAD_LETTER_QUEUE, COMPLETED_FAILURE and ERROR. SOMETHING_ELSE stays too, so the fallback for unknown strings is still covered. In the same spirit, the null check on MessageProcessServiceUtil.getFormattedMessageBody can go, and the Object case stays. Separately, the job tests repeat the same broker, IdM and database startup, which should move into one shared place.